Injection for AuthActivity, and for the other activities registered through the same dagger-android injector modules, does not work today. The map-bound factory has no key, and the subcomponent's Builder is not marked as its builder. Every activity should get its own injector factory so injection resolves at runtime.

Today LoginActivatesModule_ContributeAuthActivityInjector binds AuthActivitySubcomponent.Builder into a map with @Binds @IntoMap, but gives no map key. With no key, Dagger cannot place the factory in the Class-to-factory map that the dispatching injector reads. The nested abstract Builder extends AndroidInjector.Builder<AuthActivity>, yet it carries no @Subcomponent.Builder annotation. So Dagger probably does not treat it as the subcomponent's builder, and there is nothing it can bind from. The fix is to add @ActivityKey(AuthActivity.class) on the binding method and @Subcomponent.Builder on Builder, and to import dagger.android.ActivityKey.

I use ActivityKey rather than a plain ClassKey because the map is typed on Activity factories and ActivityKey matches it. The same two gaps appear in the Main and KcMine modules: KCNewActivity, Campus, Comment, Visitor, HotJobs, EditUser, SubProblem, Financial, NewPeople and CattleMenu. Each gets the same fix. A test should build the graph and inject AuthActivity through the dispatching injector.